Nothing checks what the documents-folder dialog does when the user types a folder that cannot be used, such as one that does not exist. It should refuse that folder and show an error that names the path the user typed. After the error is dismissed, it should ask again and accept a usable folder, then close. Without a check, a regression could let a bad folder through or leave the user stuck in the dialog at start-up. A test should cover the whole round through the real dialog, as a user would go through it.

The test class today covers only the start's rule for when the documents folder is asked for again, driven through the `version` and `firstTime` user properties. The dialog that does the asking, `AppLocationDialog` built on the application's `NspireFolderManager`, is never opened by a test. I want one test that goes through its refuse-and-retry path end to end, and I will widen the class comment to say it covers the dialog too.

`showDialog()` is very likely modal, so calling it from the test thread or inside a blocking EDT call would hang. I start it with `SwingUtilities.invokeLater` and find the dialog by polling. The poll runs on the EDT through `RunningApplication.onEdt`, walks `Window.getWindows()` and returns the showing `JDialog` that holds a component with the OK button's localized name from `NspireFolderDialog._okButton`. When I pass a null name, it looks for a `JOptionPane` instead, which is how I pick out the error box. I am relying on `RunningApplication.find` treating a null name as "any of this type"; that is probably its contract, but I should confirm it. The poll tries 100 times with a 50 ms sleep and then fails with the name it was looking for.

Typing the folder and clicking OK must also go through `invokeLater`, not `onEdt`. The click on a bad folder will probably open a modal error from inside the click handler, and a blocking call would never return. Dismissing the error is different. `pane.setValue(JOptionPane.OK_OPTION)` closes the option pane's dialog without blocking, so I can do it inside `onEdt` and assert on the message in the same place.

For the bad folder I use a child called "no such folder" under `RunningApplication.folder()`, so it is clearly missing but sits in a known place. The assertion checks that the pane's message contains that exact path, since naming the folder is the point. After the error, the dialog must ask again. I look it up by the OK name a second time, so it does not matter whether the same dialog is shown again or a new one. I then enter `RunningApplication.documentsFolder()`, which the running application already uses and so should be accepted. Finally I wait up to the same 100 rounds of 50 ms for the first dialog reference to stop showing, and assert that it is gone. If the dialog is re-shown as a new instance, that final check is weaker than it looks, and I may need to revisit it.

Nothing in production code needs to change for this test. Alongside it, other tests in the suite gain checks of the same user-facing kind: a figure file named in the open-document error message, and settings labels that read as English rather than as key names.